SelfIdentStatusTask claims in its type that it always returns a SelfIdentStatus payload. In practice, every failure path builds the result with a null payload next to an error EApiResult. Kotlin callers registering a post-execute callback are therefore told the status is never null, and they can hit a null at runtime when a request fails. The payload type of the task's result should admit null, so the compiler makes callers handle it. This should match the other SDK tasks, which report results the same way.

Today SelfIdentStatusTask extends WebIdAsyncTask with a result type of AsyncTaskResultGeneric<SelfIdentStatus, EApiResult>. The status argument there is non-null. Yet doInBackground starts with result set to SUCCESS, lets each catch overwrite it, and then falls through to return AsyncTaskResultGeneric(null, result). So the declared type and the real value disagree. The null payload is the normal outcome on every error path. The callback stored in onPostExecuteCallback, and the one accepted by setOnPostExecuteCallback, carry the same non-null promise. Kotlin code consuming the result can therefore dereference the status without a check and fail when the task reports an error. Whether AsyncTaskResultGeneric's constructor really declares its payload parameter non-null still needs a look, because the null return may only be accepted through some looser declaration.

The honest fix is to widen the payload type argument to SelfIdentStatus? everywhere it appears: the WebIdAsyncTask supertype, the onPostExecuteCallback field, the doInBackground return type, onPostExecute, and setOnPostExecuteCallback. I considered two alternatives. A sentinel status on failure would invent data the server never sent. Throwing would break the EApiResult-based error reporting this task exists to provide. The same mismatch exists in ResetSelfIdentTask, RequestECheckTanTask, SelfIdentSwitchToVideoIdentTask and GetDocumentConfigTask, and I am changing them in the same way so the tasks stay consistent. Those tasks already pass a non-null UserActionInfo vararg, or will now.

Every place that builds a SelfIdentStatusTask and passes an IOnPostExecuteCallback has to change its generic type. That code also has to handle the null payload explicitly, probably by checking the EApiResult first. A test should run the task with the SDK throwing each of the caught exceptions. It should check that the callback gets a null status with the matching error code, and that on SUCCESS the status is non-null. It should also confirm that a null callback or null result still delivers nothing, as onPostExecute already does.